Screens that open their prompts through the names TipsDialog and MyAlertDialogBuilder do not compile. Those names, and the calls they use (setTitleText, setMessage, setMessageText, setOnConfirmListener, setPositiveButton, setNegativeButton, setContentGravity, showDialog), are not provided, and some callers also read the dialog's title and content. All of them should work against our normal dialog and keep its existing behaviour, so that no call site needs rewriting.

NormalDialog already does everything these callers want. It has setTitle, setContent, setGravity, setOkListener, setOkButton, setCancelButton and show, and show displays under the tag "NormalDialog". Only the names differ. I could write TipsDialog and MyAlertDialogBuilder as subclasses or wrappers, but that adds classes that do nothing. Type aliases to NormalDialog, plus thin methods that forward to the existing ones, keep a single implementation. setNegativeButton takes a DialogButtonListener, so I adapt it with a lambda that calls onclick, because setCancelButton probably expects a different listener type.

Callers that read title and content need those fields public, and that causes a clash. A public var generates a JVM setter setTitle(String), and an explicit fun setTitle(arg: String) already has that signature. I rename the property setters with @JvmName to assignTitle and assignContent. Kotlin assignment still works, and Java callers keep reaching the existing setTitle and setContent functions. okText, cancelText and the listeners stay private.

Other dialogs probably need the same kind of aliasing, and the shared ViewFinder2 signature still needs a look. A test should check that each alias reaches the same state as the method it wraps. Setting title through the property should match setTitle. setNegativeButton's listener should fire on cancel. showDialog should show under the same tag as show.